The leading content of this list row (the icon drawn with the budget and its icon background) is built by a lambda class whose name, S7.g_2, gives no hint of its purpose. Give it a clear, descriptive home so the row's composition is easier to read and maintain.

Inside ComposeUtils, the row builds three composable lambdas through d0.c_2.c, passing key 1602498519 for the leading content, 562206680 for the headline and -478085159 for the trailing content. The leading one is an instance of S7.g_2 holding icon, budget and iconBackground. Its name is unclear and says nothing about what it draws. I want to point this call at a named class in app.alldata.jobs that takes the same three arguments in the same order. The composable key, the headline D7.j_2 and the trailing D7.i_2 stay as they are, so composition identity does not change.

I am renaming only this class rather than the D7 ones, which keeps the change small. The new class has to implement the same lambda interface d0.c_2.c expects, and its body must match S7.g_2's exactly. Other call sites that still use S7.g_2 need a look, and it should only be deleted if none remain. A test should check that the leading icon and its background render as before.